If the store's index is initialized but nothing has been merged into it yet, loading the database from the store returns a database that has lost the transacted data. Loading at that point should give back the same basis-t and the same datoms as the live database.

The db$with_index wrapper passes the index-t to Db.withIndex after masking it with Db.MASK, and Db keeps in memory only the datoms with t greater than index-t. Before the first merge, the index-t that init-index records is probably a sentinel such as a negative value. Masking turns that sentinel into a large positive t, so Db treats every logged transaction as already indexed and discards the log when the db is loaded. I plan to pass RT.longCast(indexT) through unmasked. I could instead have init-index store a t the mask leaves alone, but the sentinel may mean "no index yet" elsewhere. The wrapper should not be reinterpreting t values, so I'll fix the wrapper.

I still need to check that withIndex compares a negative index-t correctly, and whether any other caller relies on the mask. The test should build an empty db, transact one attribute (a string :p/name with cardinality one), call init-index, and then run load-db on the same store. It should assert that basis_t and the datoms both match the original db.